Many places size new ArrayLists by calling g_2.H, a helper whose name tells nobody what it does. Readers have to hunt down its meaning before they can trust the code. These sizing calls should read as the standard Kotlin collection-size-with-default behaviour, named clearly, with unchanged results.

In GalleryResultObserver, both branches sort a list with m_2.S and then take an initial capacity from g_2.H(sortedItems) before building an ArrayList. The same pattern is repeated across the code base, in ListSheet, TermsData, RoomEtcFragment and the room-option and safety UI models. It appears to mean "collection size, or a default if the iterable isn't a Collection." The cryptic name hides that. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10) directly, fully qualified, and drop the g_2 import where nothing else in the file uses it.

I'm keeping m_2 as it is for now, since only the sizing helper is in scope. The risk is that g_2.H might not behave exactly like collectionSizeOrDefault with 10. Before relying on that equivalence, I'll check its body. A default that differs only changes initial capacity, not contents. A test should still confirm that each rebuilt list has the same elements in the same order, including for empty input.